Several formatting helpers in DateTimeExtensions put their result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The helpers should return their formatted strings directly, with their output staying exactly the same.

Two of the formatting methods do the same thing. Each builds a SimpleDateFormat, sets the time zone, makes a Date from unixTime*1000, formats it into a local str, and then returns str. One uses the fixed "h:mm a" pattern and the other takes a caller-supplied format. The duration helper has the same habit. It checks totalHours == 0 and then builds timeString with String.format, using either "%02d:%02d" or "%02d:%02d:%02d", and returns that variable. None of these temporaries is read again or used for debugging. They are just redundant assignments.

I'll return the formatted expression directly in each place. I'm leaving the formatter setup, the multiply by 1000, and the hours branch exactly as they are. I'm not merging the two branches into one ternary, because keeping the if/else makes the change small and easy to check. This changes no behaviour, so the existing tests should still pass. A test worth having would check both sides of totalHours == 0 and the h:mm a output for a known time zone.